In the background-download branch of ShowDownApkDialog, the result of the storage-permission check sits in a local variable named `power`. The name misleads anyone reading the code. It should say plainly that it holds a permission state, so that later maintenance of the permission and download logic is less confusing.

When downloadMode is "0", the dialog dismisses itself. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE on the activity and stores the int result in a local called `power`. It compares that value to PackageManager.PERMISSION_GRANTED before building the download path from Constants.FILE_PATH_DOWN, SDKAppService.gameid and the package name, and then calls ApiClient.downloadAndInstall. The logic is correct. The name is the only problem, since "power" suggests something unrelated to permissions.

I'm renaming the local to `permission` and updating its single use in the comparison. Nothing else moves, and behaviour is unchanged: the same permission is checked against the same constant. The variable is method-local, so no other code can reference it. Still, the branch that handles the not-granted case probably deserves a quick look for the same naming. A test cannot tell a rename apart from the old code, so compiling and checking that both permission outcomes behave as before is enough.